The banner scheme list from FirestoreRepository.fetchBanner has to carry the app id of each store link. Without it, a banner cannot tell which app it points to. This matters most for links whose URL does not hold a package name.

Today fetchBanner reads the banner scheme and hands a list of GooglePlayItemEntity to its callback on the main looper. Each entry's url comes through, but its appId probably does not: it is likely left empty or guessed from the URL. That guess fails for a store link with no package in it. I want the appId to come from the scheme data itself, set per entry, and not be parsed from the link. Parsing would break exactly on the links that matter.

The test calls fetchBanner, idles the main looper so the callback runs, and picks the single entry with one known store URL. It asserts that entry's appId is "com.android.chrome". Using single also pins that exactly one entry carries that link. The test's backing Firestore data probably needs seeding with such an entry; I still need to check where that fixture lives.